The cross-tab controller builds its undoable edit actions from classes with one- or two-letter names such as ai, b2, cd, bl, a2, b9, bm, bq, c3, f and al, plus helpers called x and e. Nobody can tell from a call site what an edit does: pivoting, moving a group, restyling, or removing a summary. The report object controller uses the same add command and helper. Each of these actions and helpers should have a name that says what it does, while keeping the controller's public behaviour and undo support as they are, so the code can be read, reviewed and extended.

Today every public editing method in CrossTabObjectController does the same thing. It validates its input, builds an action object, calls setController on it, and hands it to controller.a(action, true). Only one of these action types has a readable name, InsertCrossTabSummaryAction. The rest carry names like b2, cd, bl, a2, b9, bm, bq, c3, f and al. Adding the empty cross-tab goes through ai, and the property bag for an inserted or replaced object comes from x.a(parentName, object, index). Before a summary is inserted or removed, e.a(parent, index, insert, controller) runs. The controller's logic is easy to follow. What it builds is not.

I give each of these its own descriptive class in the application package and point the call sites at it. ModifyCrossTabGroupAction replaces b2 for both the row and the column grid condition. RemoveCrossTabGroupAction replaces cd, and MoveCrossTabGroupAction replaces b9. PivotCrossTabAction replaces a2. ModifyCrossTabStyleAction, ChangeCrossTabGroupFormatAction and ModifyCrossTabEmbeddedObjectAction replace bm, al and bl. MoveCrossTabSummaryAction, ModifyCrossTabSummaryAction and RemoveCrossTabSummaryAction cover the summary edits. AddReportObjectCommand and InsertDeleteGenericBag replace ai and x, and CrossTabSummaryChartUpdater replaces e. The cross-tab actions share a CrossTabAction base that records a before and an after cross-tab through contents(before, after), so undo only has to swap the two. This keeps every controller method's signature and the order of its calls. The other option is to move the action logic into the controller, and that would entangle undo with validation.

The constructor arguments stay exactly as the call sites pass them, row flag and index included, so the controller needs no change beyond the names. Some actions ignore arguments. MoveCrossTabGroupAction takes fromRow, fromIndex, toRow, toIndex and adjustSecondGroup, but it only records the before and after cross-tabs the controller has already prepared. The cross-tab model here keeps no style, group format or embedded objects. So the style, group-format and embedded-object actions record the same cross-tab as both before and after, and ModifyCrossTabEmbeddedObjectAction.a(newBag, oldBag) does nothing. I leave these edits in place rather than dropping them from the controller, so callers keep the same undo-stack behaviour.

There are some edge cases. MoveCrossTabSummaryAction clones the cross-tab, removes the summary at the old index and adds it at the new one, so the new index is read after the removal. CrossTabSummaryChartUpdater does nothing on insert. On removal it takes the summary field at the index and strips every chart data field whose formula form matches it, ignoring case. The controller calls it before cloning the cross-tab, so the summary is still at that index. AddReportObjectCommand puts any index below zero or above the section's size at the end of the section. It remembers the index it actually used so that undoIt removes the right object.

ReportObjectController creates the same add command and property bag, so it moves to AddReportObjectCommand and InsertDeleteGenericBag in the same change. Other users of ai, x or e probably exist elsewhere in the package and need a search. The controller's own unclear method names, such as do__2, if__8 and controller.a, are a separate cleanup and I leave them alone.

Tests should check that each public controller method still queues exactly one action whose before and after cross-tabs match what the method prepared. Moving a summary should reorder the summaries correctly, including moves toward both ends of the list. Removing a summary should take its field out of the charts' data fields, and inserting one should leave the charts unchanged. Adding an object with an index of -1 should place it last, and undoing the add should remove that same object.